The keyboard's look settings need to be real and testable. Every keyboard style the settings offer should give the keyboard a look of its own, different from every other style. The "clear" style should show only the letters: no key shapes behind them, but fully opaque labels. The five key-spacing steps should each make the keys visibly smaller. The five corner-roundness steps should each round the keys more. Today nothing in the core tests pins any of this down, so a style or step could quietly collapse into another and nobody would notice.

The core tests already build a preview keyboard through Core.INSTANCE.preview, apply settings as key=value text through previewFrame, and read the returned Frame. The number-row test does exactly this. The Frame carries what I need. Its theme is a BadgeColors with card, shadow, and letter and function KeyStyles that each have a fill and a label. Its look has a cornerRadius, and its caps are KeyInfo entries with a width. So I can check the style and geometry settings the same way, without drawing anything.

For styles I loop over KeyboardSettings.keyboardStyles. Each entry is a Pair whose first element is the stored value, so I feed "theme=" plus that value. Per style, I collect the card colour, letter fill, function fill, shadow and the corner radius, truncated to an int, into a list. I put the lists in a set and assert the set has as many entries as there are styles. That states "each style is distinct" without hardcoding colours, which would break every time a palette is tuned. Two styles may share some values as long as the combination differs. Clear gets its own check: the letter fill has alpha 0 and the letter label has alpha 255, using android.graphics.Color. That is the "only the letters" promise.

For spacing and corners I walk the first five entries of keyGapOptions and keyCornerOptions together in one preview, joined with a newline. I assert that the first cap's width strictly shrinks and cornerRadius strictly grows at each step, starting from Double.MAX_VALUE and -1. Strict comparisons catch two adjacent steps mapping to the same value. Checking only the first cap keeps the test simple. Because spacing and roundness change in the same step, I assume roundness leaves key width alone and spacing leaves the corner radius alone; that probably holds but is worth a look. The option lists have to hold at least five entries, and I index them through Pair casts, since from Java they come back as raw objects.

Other parts move with this. The key renderer currently offsets the shadow by a fixed 1.0. It should drop the shadow by 1.0 plus any positive look.letterOffset, so raised keycap styles read as taller. The start harness needs to accept preset settings, split at "|", to store them in the "settings" preferences, and to draw the service's window background under the keyboard snapshot. Otherwise styled backgrounds never show up in the saved images.